On the completed bookings list, if loading the next page fails because the network is down, the list gets stuck. Trying to load more again does not fetch the page that failed. After a failed load more, asking again should bring in that page's bookings.

In PreCompleteFragment, onLoadMore increments pageNo before calling getLiftData. Only an empty response steps it back. The failure callback just toasts the error. That has two effects: pageNo stays advanced, so the next attempt asks for the page after the one that failed, and recyclerLift is never told the load is complete, so the XRecyclerView probably stays in its loading state and ignores further load-more requests. The fix belongs in onFailure. It should decrement pageNo, as the empty-response path does, and call recyclerLift.loadMoreComplete(). I guard the decrement with pageNo > 0 so that a failed first load or refresh cannot push it negative. I also update the onLoadMore comment to mention failure.

The test opens the completed tab and waits for a first page of 10 rows. It then swaps Constant.queryDoneAppointmentTask to an offline address and calls loadMore, expecting the "您的网络不给力" toast. A finally block restores the URL. A second loadMore must then reach 11 rows, including YY202404010001. That shows both the retried page number and the released load-more state.